AddEntryDataSource.submitList can be called from a background thread, for example when a list arrives from a cloud or worker callback. The resulting updates then run off the main thread. A list submitted from any thread should show up correctly on the main thread.

Today submitList runs on whatever thread calls it. It takes the current items as oldList and copies the new list, treating null as an empty list. It then uses changeCallback and, probably, DiffUtil through a ListUpdateCallback to report the changes. If a caller hands in a list from a worker thread, the items field and the adapter-facing notifications are touched off the main thread. That can race with reads from the UI or trip RecyclerView's main-thread checks. Requiring every caller to switch threads first would spread the fix across callers. Instead, I check at the top whether Looper.myLooper() differs from the main looper. If it does, I post the same call to a Handler on the main looper and return.

Calls from the main thread keep running at once, so existing behaviour and tests there stay as they are. Posted submissions run in the order they were posted, so the last list wins. A null list still empties the list once it reaches the main thread. A test should submit from a background thread, check that nothing changes until the main looper is idled, and then check the items and callbacks.